Several classes build their fixed lists (suggest decoration groups, tracking query names, choice-screen countries, barcode formats, payment constants) through an odd, implementation-level collections class. One handler also reaches into an internal empty-list singleton. The suggest configuration and the progress-bar div handler take a factory typed as a networking callback that does not match what they are given. This code should use only the public Kotlin collection entry points, and these two classes should accept the proper factory type. No list contents, ordering or feature-flag behaviour may change.

Today DefaultSuggestRichViewConfiguration builds its decoration groups with CollectionsKt__CollectionsKt.listOf. One group depends on each of DIV_IN_SUGGEST (when bottom_item_offset_enabled is false), SSDK_CUT_FEATURE, HISTORY_OF_SEARCHES and OMNIBOX_ATTACHMENTS_PANEL. Two groups are always present. A snapshot is then copied before the SERP-theme entry [0,-1] goes into the first list only. The same unclear class backs listOf and arrayListOf in WelcomeUtils, DialogUriParserKt, SearchAppLocaleOverrideProviderKt, ActiveScreenResolverImpl, GooglePaymentModel and SearchQrCodeResultAdapter. StateSwitchWithProgressBarDivExtensionHandlerImpl starts actionUris from EmptyList.INSTANCE.

The trouble is that these call sites name classes that are not the public surface of kotlin.collections. CollectionsKt__CollectionsKt has an unclear name and is not what Kotlin callers reach through. EmptyList is an internal singleton that Java code should not rely on. Both can probably shift between library versions and break linking without notice. The facade CollectionsKt offers listOf, arrayListOf and emptyList directly, so the fix is to switch every call to it. A hand-written Arrays.asList or Collections.emptyList would also work. But that would alter list types and mutability in ways that are harder to reason about, while the facade keeps the same stdlib semantics. listOf stays read-only, arrayListOf still yields a mutable ArrayList, and emptyList still gives an empty read-only list. That matters because actionUris is only replaced when the JSON array is present.

The second point is the constructor types. The suggestItemDecorationFactory and controllerFactory fields are declared as io.ktor.client.engine.okhttp.OkHttpCallback. That is a networking callback, and it fits neither role. I want both fields and constructors typed as OkHttpCallbackApp, which these classes should be receiving. Whatever wires up YandexBrowserMainActivity and builds these two classes still needs a look so the arguments it passes match. Other constructors that take the old type for a factory probably need the same treatment.

Edge cases are mostly about keeping behaviour the same. The order in which groups enter arrayList has to stay fixed. arrayList2 must still be copied before the SERP-theme entry, so the two arguments differ by at most that one entry and the SERP list is passed first. The vararg call with numArr must still spread the array. The DialogUriParserKt and GooglePaymentModel calls pass explicit arrays and must still produce the same elements. The GooglePaymentModel static block also calls listOf and arrayListOf without keeping the results; those calls stay as they are.

A test should pin the decoration lists. With every flag off and no SERP theme, both arguments to create should be [[3,1012],[1007,1012]]. Turning on the SERP theme should add [0,-1] to the first argument only. Simple checks on the static lists are also worthwhile: paramsToRemove, PARAMS_UTM with its seven names, CHOICE_SCREEN_COUNTRIES in lowercase, and the eleven barcode types. Finally, a div with no action_uris should end up with an empty actionUris list.